On the guard wall screen there are two problems. First, when a wall cell is converted and a new trailing cell is appended, the list does not animate or lay out the new cell as an insertion. Second, choosing a new default guard updates the selection before the server answers. If that request fails, the screen keeps showing the wrong default and the user is never told. A failed change should restore the earlier default and show a "设置失败" message.

When a guard slot is expanded, the code converts the cell at `index` and appends a new `UserAgreeBean` to `guards`, with state 2 and a coin price, or state 3 once `positionNum < 12`. It then calls `notifyItemRangeChanged(index, 2)`. That tells the RecyclerView two existing items changed, but one of them did not exist before, so the adapter's item count moves without an insertion event. That risks inconsistency and the wrong animation. The right signal is `notifyItemChanged(index)` for the converted cell plus `notifyItemInserted(index + 1)` for the appended one, and I'll update the comment to match. The `else` branch only changes one cell and stays as it is.

For the default guard, the selection flow assigns `defaultGuard = pendingDefault` optimistically, before the request resolves. The success path posts `DefaultContractEvent` using that value, and the failure path currently does nothing. To roll back I need to remember what the default was, so I'll keep a `previousDefault` field and set it just before the optimistic assignment. On failure I clear `defaultContract` on the optimistic pick, set it back to 1 on the previous one, restore `defaultGuard`, drop `pendingDefault`, refresh the whole list and show a short toast. `previousDefault` can be null if nothing was default before, and the safe calls handle that.

A full `notifyDataSetChanged` is fine here because two arbitrary cells change and I don't have their positions handy. Tests should check that the cell count grows by one with an insert event. They should also check that after a failed default request the old guard is flagged default again, the new one is not, and the toast appears.